When a file download fails (a network error, an I/O error, or anything else thrown while fetching or saving), the app still acts as if it succeeded. It goes ahead with the success handling and then tries to open a file that may be missing or incomplete. A failed download should end quietly, with the progress dialog closed and nothing announced or opened, and the failure should at least be logged.

At present, doInBackground in DownloadFile catches every Exception and drops it silently. Then, apparently, it returns the same thing whether or not the download worked, since nothing passes the saved path back. onPostExecute therefore has no way of telling success from failure. It always builds the URI from destFile, possibly shows the "downloaded" toast, and calls FileOpen.openFile. The comment above that call even admits it runs whether or not the download succeeded. The fix I want is to make the result string carry the outcome, because the AsyncTask's result type is already String. I'll return destFile's absolute path right after the file is written and closed. Any path that ends in the catch block falls through to a null result, and the catch logs the exception with MLog.v instead of staying silent.

In onPostExecute, a null result should close the dialog if one exists and return before the FileProvider URI lookup, the notification or toast, and openFile. I'll update the openFile comment to match. A test should check two cases. A thrown exception leads to the dialog being dismissed with no toast and no open. A successful save returns the path and still opens the file.